The timer screen misbehaves around the end of a run and when it is stopped. After the last response the next run does not begin cleanly at the first step. Stopping the timer can still let already queued handler messages fire, such as the alarm. Stopping should silence everything, and each new run should start from the beginning.

When the run reaches the last entry (currentPosition equals time.length - 1), the code resets currentPosition to 0, clears startTimer, and posts message 1 with a 500 ms delay to sound the alarm and clear the highlights. The position is probably advanced before it is used on the next tick or start. If so, resetting to 0 means the next run treats index 0 as already done and starts one step in. Resetting to -1 lets that increment land on 0. I still need to check every place that reads currentPosition while it is -1, such as highlight-clearing code or array lookups in message 1, so none of them index time[-1].

Separately, timerStop cancels and clears the SWTimer but leaves anything queued on handler in place. That includes the delayed alarm message, which can fire after the user stops. Calling handler.removeCallbacksAndMessages(null) there drops all pending messages, and is simpler than removing each `what` by hand. A test should stop within the 500 ms window and confirm no alarm sounds. It should also run twice and confirm the second run highlights index 0 first.